API success callbacks receive their payload as an untyped value, even though each callback already declares the response type it expects. Each one then has to cast blindly. The payload should arrive already typed, so that type mismatches are caught when the code compiles rather than at runtime.

Right now `LoyaltyCardConfirmCallback` extends `ApiCallback<List<LoyaltyCardApplicationResponse>>`, but its `onSuccess` override takes `data: Any?` and immediately casts it to `List<LoyaltyCardApplicationResponse>`. The type argument on the base class tells the compiler nothing about the payload. The fix is to give `onSuccess` the callback's own type, which here means `List<LoyaltyCardApplicationResponse>?`. The base `ApiCallback` probably has to change its abstract signature to use its type parameter. Once it does, every subclass override has to follow or it stops compiling. That includes callbacks typed on `Boolean`, `String` and `CustomerModel`, and one override that is still named differently and needs a look. Keeping `Any?` and adding a second, typed overload would only duplicate the entry point.

I'm leaving the body alone. The cast stays, so a null payload still throws at that line, and an empty list still leaves the view untouched, as the comment says. Most of the cast is now redundant, but removing it would change how null is handled, and that is a separate decision. A test should check that a successful list response still reaches the view, and that null behaves as it did before.